On the first update, the board reads building spawns from the `buildings` array on the service table. Those entries live in `itemsBuilt`, so type-7 cells with a floor above 0 are probably never marked occupied. The board should take its occupancy from the built-items data.

Today `BoardView`'s update loads spawns once, guarded by `spawnsLoaded`. It runs only when `ServiceConfig.serviceTable.buildings` is non-null and non-empty. For every `BuildingEntry` with `floorNr > 0` and `itemType == 7` it sets `occupied[floorNr][buildingId]`. The built items come from parsing "ItemsBuilt" into `itemsBuilt`, and that field is now typed `BuildingEntry[]`. So the data the loop needs is in `itemsBuilt`, and reading `buildings` probably leaves the grid empty. The fix is to point the guard, the loop bound and the element access at `itemsBuilt`. The filter and the indexing stay the same. I am not converting types in the view, because the field already yields `BuildingEntry`.

`BoardManager` on the server side does the same switch, from `miscData` to `itemsBuilt`. It still binds each element as `MiscData`, and that type needs a look. The guard must keep handling null and empty arrays. A test should load a table with a type-7 entry on floor 1 and check that the cell is occupied. It should also check that floor 0 entries and other item types stay free, and that a later update does not reload.